After a user opens a notice from the message screen's 通知 list and comes back, the list should show fresh data starting from page one. It should not show the stale, scrolled-through state. Otherwise read or changed items stay out of date until the screen is reopened. The same is wanted for the other paged lists, such as the event list and the new-message list.

The message screen loads the 通知 list a page at a time. Scrolling to the bottom fetches the next page. For the login used in the test (13800000002, which has 21 unread notices), that ends with 21 items after two pages. Opening a notice probably marks it read on the server. When the user returns, the activity only goes through pause and resume. The list keeps whatever was loaded before, possibly with the paging state still past page one. The fix is to reload from page one when the screen comes back to the foreground, not only when it is first created. That means resetting the page counter and replacing the adapter's contents rather than appending to them. The first resume right after setup should probably not cause a second fetch, or at least should not double the items.

A test should build MsgActivity through an ActivityController and select the 通知 tab. It should scroll until both pages are loaded and check that there are 21 items. Then it should run pause and resume, settle, and expect exactly 20 items, meaning a single fresh first page. Similar resume checks belong in the event-list and new-message tests, which also expect 20 after resume.